The home-device query callback only works with the older AddDeviceManager. The flow that queries the home's HiLink devices and checks whether a MAC is already registered is run by AddDeviceManager2. So the callback cannot be built from that manager, and its result does not reach it. The query result should drive AddDeviceManager2's register-status check, and failures should be logged under AddDeviceManager2's tag. The callback's behaviour should stay the same.

Today HomeDeviceQueryCallback holds an AddDeviceManager and a MAC address. In onResult it returns early after logging " getHomeHiLinkDevices fail" when the object is null or errorCode is non-zero. Otherwise it converts the result to a list of HiLinkDeviceEntity, strips the colons from the MAC, and calls the static AddDeviceManager.checkDeviceRegisterStatus. A ClassCastException is caught and logged. The only problem is the type. The manager that owns this flow is AddDeviceManager2, so the field, the constructor parameter, the static call and the TAG references all point at the wrong class.

I could keep the old type and have AddDeviceManager2 forward to it. I could also put a small interface over both managers. Both add indirection for a callback with one job. The sibling callbacks, AddDeviceConfigCallback and AddDeviceResponseListener, need the same retyping, and AccessoryDeviceAdder's log calls should use AddDeviceManager2.TAG. I will retype the field and constructor directly and switch the static call and the tags. I still need to confirm that AddDeviceManager2 has a static checkDeviceRegisterStatus taking the manager, the list and a colon-free MAC. AddDeviceManager itself probably stays, since AccessoryDeviceAdder still reads AddDeviceManager.sAddBleDeviceManager. Every place that constructs this callback has to pass an AddDeviceManager2. A test should check three things: a null object or a non-zero code skips the status check, a result of the wrong shape is caught and logged, and a valid list reaches the check with the colon-stripped MAC.